The animated GIFs on the second screen and the splash screen are loaded through an unclear, single-letter import, `d.b.a.n.j`, with calls like `j.f.b(this).a(...).j(...)`. Nobody can tell what these do. The GIF loading should go through the image library's normal, readable API, so that maintainers can understand and update it.

In `Second_Activity.onCreate`, the layout is inflated and the `img` view is looked up. Then `j.f.b(this).a(R.drawable.gif).j(gifImage)` loads the drawable into it. The same pattern in `Splash_Activity` loads `R.drawable.splash` into `splashGifView`. The shape is with-context, load-resource, into-view, which probably matches Glide's builder chain. Glide's API is the readable form of that chain, so I write `Glide.with(this).load(R.drawable.gif).into(gifImage)`. I also swap the `d.b.a.n.j` import for `com.bumptech.glide.Glide` in both activities. I don't add a wrapper helper, because two call sites don't justify one.

The rest of each activity stays as it is. That includes the links check that clears the task and the `d.g.f3` import in the splash screen. The build still needs a look to confirm Glide is declared as a dependency, and that nothing else imports `d.b.a.n.j`. A test should confirm that both screens still show their animated GIF in the correct view, without a crash, when each activity starts.